The class meant to be a collectible pickup is not one today. It is a scenery sprite tied to a tile layer: it animates or draws a fixed image, and it reports that it is never finished. Because of this, health and energy items cannot be placed in a level, collected, or removed. I want a real pickup. It should sit in the play scene and animate. When the player takes it, it restores health or energy depending on its id, shows a matching effect and then disappears. The existing scenery-sprite behaviour must keep working for the code that uses it.

The class today has two constructors. One takes an engine and a level and drives an animator. The other takes a ready-made `Image`. Both store a `TileLayer`, a `kind` and a `timed` byte. `update` only restarts the animation, only for `kind == 0`, and only while `posX + 100 >= minScroll` and `posX <= maxScroll`. `render` culls outside that window, then does one of two things. For kind 0 it draws through the animator. For kind 1 it blits the image, anchored TOP|LEFT unless `GameCanvas.coins == 2`, in which case it uses BOTTOM|LEFT. `isFinished` always returns false. This is a decoration, not an item. It cannot react to the player and it can never leave the scene.

I don't want to pile a third `kind` onto this. The scenery logic is already its own thing, with its own culling and image handling. So I will move it unchanged into a separate sprite class built from a `PlayScene` and an `ItemList`. Its current callers will construct that class instead. This class then becomes a plain actor with the same `(PlayScene, ItemList)` base constructor the other actors use. It takes an id and a position and sets `frameCounter` to 2. For id 0 it shows animator frame 1, and for id 1 it shows frame 0. It draws relative to `map.tileMap` instead of a layer passed in. `update` just advances the animator. `isFinished` returns `removed`, so the scene can drop it once it has been taken.

Collection goes in `spawnEffect`:
- Id 0 calls `addHealth(500)` on the player and picks effect type 7.
- Id 1 calls `addMana(200)` and picks type 8.

Both `addHealth` and `addMana` clamp to the maximum in the shared actor base. After that it finds a free effect slot and puts a non-flipped `Pickup2` there at the pickup's position, using `map.ieData`. Then it calls `markRemoved`. Both `update` and `render` return early once `removed` is set, so a collected item never draws again.

Some edge cases need care. An id other than 0 or 1 leaves the animator frame unset. It also heals nothing and still spawns an effect of type 0, so level data should only hold those two ids. I also need to check what `findFreeEffectSlot` returns when every slot is taken, because the result is used directly as an index. The `spawned` flag is only ever reset to false here, so its role still needs a look. Beyond this class, every place that builds the old pickup with the engine, tile-layer and kind arguments has to move to the scenery class. The pickup-in-reach check in the actor base probably has to call `spawnEffect`. The player's effects, which already use `Pickup2`, should stay consistent with that.

A test should pin down these points:
- Collecting id 0 raises health by 500 but not past `maxHealth`.
- Collecting id 1 raises energy by 200 but not past `maxEnergy`.
- After collection, one new effect of type 7 or 8 sits at the pickup's position.
- `isFinished` turns true afterwards.
- A removed pickup no longer draws or advances its animation.

A separate check should confirm that a scenery sprite still culls and anchors its image exactly as before.